The right-click procedures that hand out items are cluttered with pointless casts. Every ItemStack constructor call and every stack-size call wraps plain integer literals in casts such as (int) (1), ((int) (0)) or (int) 22. This makes simple code hard to read and hides what each block actually gives the player. I want these procedures (plank, log, cobble and whitespace generators, the food-eaten procedure and the fuel check) to read cleanly with bare literals. Every stack, variant, count and burn value must stay exactly as it is now.

In the plank procedure there are six near-identical blocks. Each one checks that the entity is an EntityPlayer. It then builds an ItemStack of Blocks.field_150344_f with a count of 1 and metadata 0 through 5, sets the count to 22 with func_190920_e, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The values are fine. The trouble is that every literal is already an int, yet it is wrapped in a redundant cast, sometimes with extra parentheses around both the literal and the cast. None of that changes the value or which overload is called. It is just noise, and it makes variant numbers hard to scan.

I'll remove the casts and parentheses and leave the literals bare. I considered two alternatives. One is to collapse the six blocks into a loop over metadata. The other is to pass 22 straight to the constructor and drop the func_190920_e call. Both would be reasonable cleanups, but they change the structure of the procedures, and the existing comments describe the build-with-1-then-set-count pattern. Keeping this a pure literal cleanup means no reviewer has to reason about behaviour. The int literals still match the (Block, int, int) and (Block, int) constructors and the int parameter of func_190920_e, so the same overloads are called.

The same pattern appears in several other places. The log procedure uses field_150364_r and field_150363_s with their metadata. The cobble procedure gives 64 of two blocks. The whitespace procedure gives 63 of ItemGreatness.block and 64 of BlockBlockofInfiniteFuel.block. The food-eaten procedure sets the count to 1 again, and the fuel handler builds a stack only to compare the item. All of these get the same treatment, and every number stays the same, including the 999999999 burn time and the 0 fallback. I'll leave the comments alone even where they note redundancy, such as the repeated count of 1 in the food procedure.

There is no new logic to test. A check should confirm that each procedure still gives the same item, metadata and count as before, for example 22 planks of each of metadata 0 through 5. The fuel check should still return 999999999 only for the infinite fuel block and 0 for everything else. Mostly, a clean compile confirms that the overloads resolve the same way.